The shop screen's download flow and its alert dialogs refer to the download library and the dialog library through short, meaningless names such as single-letter fields, numbered methods and odd package paths. Nobody can tell what a title, button, listener or priority assignment does without digging into the library, and the code will not line up with the libraries' published APIs. The screen should use the libraries' real, readable class, field and method names throughout, with exactly the same behaviour: the same dialogs, texts, progress display, retry and open-file actions. The sibling screens that share these calls must be converted consistently.

Right now `downloadFile` builds a progress dialog of type 5 and writes to fields named `l` and `j` and the button field `B`, calls `e(...)` for the message and `c(...)` for the cancel label, and hangs click handlers on `F` and `G`. The download is described by a builder class `c_2` nested in `c.b.a.d_2`. Its tag goes in `c_4` and its priority in `a` as `c.b.a.h_2.MEDIUM`. The request carries listeners in `u_2` and `v_2`, and it is queued through `c.b.f.a_2.b().a(downloader)`. The callbacks are `a(long, long)`, `b()` and `a(error)`, and the error exposes `c` and `b`. None of these names says what it is, so every review of this screen means guessing.

Each opaque member corresponds one to one to a member of the sweet-alert dialog and the Android networking library. `l` is the title text and `j` the title view. `e` sets the content text, `q` is the confirm text and `B` the confirm button. `c` sets the cancel text, and `F` and `G` are the cancel and confirm click listeners. On the download side, the builder is the download builder, `c_4` is the tag and `a` the priority. `u_2` is the progress listener and `v_2` the download listener. The queue call is the request queue's singleton add, and the error's `c` and `b` are the detail and the code. I want to rename at each use site and leave the control flow exactly as it is.

I am deliberately not switching to the libraries' fluent setters, such as a title setter or the builder's own start-download path. Those could add behaviour of their own, like a different order of steps or extra view refreshes. The current code writes fields directly and then pushes text into the view only if the view exists. It also sets both listeners on the request before adding it to the queue. Keeping direct field access and the explicit queue add keeps those semantics intact. The dialog type numbers 5, 2 and 1 stay as literals. Turning them into named constants would be a separate step.

A few details must survive the rename. The progress text still divides by 1024 as integers and prints total before downloaded. The anonymous `DownloadHandler` still passes itself as `this` into `ConfirmMessageListener` and `ConfirmOpenListener`, not the fragment. The error log still concatenates detail and code with no separator. The raw `ANRequest` and `DownloadBuilder` types with the diamond stay as loosely typed as before. `DownloadHandler` now implements the library's `DownloadListener`, so its overridden methods must be `onDownloadComplete` and `onError` or the class will not compile.

This cannot be done in this file alone. The file-list activity, `quiz_result` and `DownloadCallback` use the same dialog and download members and need the same renaming together. `ConfirmMessageListener`, `ConfirmOpenListener`, `DismissDialogListener` and the other click handlers probably implement the dialog's click interface under its old name. They still need a look so that they implement `OnSweetClickListener.onClick`. Any remaining reference to the old names anywhere in the project will break the build, so I will search for them.

A test should pin down behaviour, not names. Starting a download should show a type-5 dialog with the downloading title and message. A progress call of 2,560,000 total and 512,000 downloaded should set the content to "2500KB / 500KB". The request should carry tag "download" and priority MEDIUM and have both listeners attached before it is queued. On completion, a type-2 dialog should offer open and close. On error, a type-1 dialog should show the fixed message followed by the error's string, with a retry button.